Two tests in the audio picker test class each repeat the same seven-step preamble. It goes to home, taps Trim Audio, switches to the Folders tab, and waits for "Music" to appear. Any change to how the picker is reached has to be made in both places, and the copies can drift apart. The same problem shows up in the audio-to-video and video picker tests. The tests should read as "get to the Folders tab, then do the thing under test." Each test should keep exactly the behaviour and assertions it has now, including the 30-second wait for "Music".

Today both the test that opens a Music file into the trim screen and the test that types "zzz" into the folder search start the same way. They idle 500 ms and navigate to R.id.homeScreenFragment. They idle 700 ms, click "Trim Audio", idle 700 ms again and click "Folders". Then they assert, with the screen texts as the failure message, that Screen.idleUntil sees "Music" within 30000 ms. The two copies match line for line. Only what follows differs: one clicks "Music" and checks the destination, the other sets text on searchEditText and inspects the AudioFoldersSelectionFragment.

I'm pulling that shared prefix into a static helper in the test class that takes the MainActivity. Each test calls it from inside its onActivity lambda. A JUnit @Before won't work here. The steps need the launched activity, and each test opens its own ActivityScenario and does its file setup first, so the helper has to run inside the scenario. The tone.mp3 creation stays in each test body because it happens before launch. Making the helper static and package-visible, rather than private, fits the audio-to-video tests, which expose their own shared path the same way. Those tests are already reached from other test classes through static members like current.

The helper keeps the assertTrue with the texts dump as its message, so a failure to reach the Folders tab still reports the same way. Its doc comment should state what it leaves on screen: the picker's Folders tab with Music listed. That is the state both callers depend on. No production code changes. Afterward both tests should still pass unchanged, and the helper should be the only place that encodes the route from home to the trim picker's folders.